The logging-only Retrofit callback works only for String responses and only within its own package. The app now has to sync the push ClientID from outside the service package, and that request may return another type. Without this, that call has no reusable fire-and-forget callback that just logs the outcome.

Today LoggingCallback is package-private, implements Callback<String>, and only logs "onFailure" or "onResponse". AccountService.forgotPassword enqueues it and returns nothing to the caller. The new app class imports com.evrevo.paraalarm.service.LoggingCallback, probably to sync the ClientID, so both the class and its constructor must become public. I could write a second, nearly identical callback for that call. Making this one generic in T is simpler, because its bodies never touch the response type. Retrofit delivers non-2xx results to onResponse, so behaviour stays the same: only the two log lines.

The forgotPassword call site should say LoggingCallback<String> so it does not fall back to a raw type. The Javadoc should mention both uses. Whether the ClientID call's response type is String or something else still needs a look. A test only needs to check that LoggingCallback compiles and works with a non-String type argument.